The layout code in TopoSimplifyParamPanel builds every GridBagConstraints with raw integers for anchor and fill, such as 17, 13, 10 and 0–3. Anyone reading or editing the layout has to lean on a comment that decodes these numbers, and a wrong digit would quietly misplace a component. Please make the layout readable by using the named Swing constants throughout the constructor's layout section. The panel must look and behave exactly as it does now: same grid positions, weights, insets, anchors and fills. Nothing visible should change.

Right now the panel adds about forty components with GridBagConstraints whose anchor and fill arguments are bare ints. A comment just above the block lists the mapping: anchor 17 is WEST, 13 EAST, 10 CENTER, and fill 0 is NONE, 1 BOTH, 2 HORIZONTAL, 3 VERTICAL. So the meaning exists, but only in prose, and anyone checking a row has to count back to it. Labels in column 0 use 13/0, text fields in column 1 use 17/2, buttons in column 2 mostly use 10/0, the separators use 17/2 across three columns, the scroll pane uses 17/1, and the trailing fillLabel uses 17/3.

The cause is just literal values where Swing already supplies named constants on GridBagConstraints. The fix is to put GridBagConstraints.WEST, EAST, CENTER and NONE, BOTH, HORIZONTAL, VERTICAL in place of the numbers. Once each call names its own anchor and fill, the decoding comment has nothing left to explain, so I'll delete it. The comment about fillLabel's weighty and the one about the skip list starting empty still say something true and stay.

I considered other approaches. A small helper that builds constraints, or one reusable GridBagConstraints mutated between add calls, would shorten the block. But that changes the structure and makes it harder to confirm that each component keeps exactly the same gridx, gridy, span, weights and insets. Keeping the same eleven-argument constructor calls, one per component, and changing only the two arguments keeps each edit easy to check against the old value. The cost is longer lines. Where a call was already wrapped after the anchor, I'll wrap after the anchor constant instead, so the fill and Insets go on the next line.

The risk is a mistranslation. The anchor argument comes before fill in the constructor, and both are small ints, so swapping or misreading them would still compile. For example, a 10 read as a fill value would be invalid. I need to map each pair carefully. The less regular cases are the ones to watch: thresholdunitLabel, addedgeButton, removeedgeButton, clearButton and execregionButton use 17 (WEST) with fill 0, not CENTER. The two preview buttons and execallButton use 10 (CENTER). Among column-0 labels, topoparLabel, simplifyLabel, execLabel and fillLabel use WEST, while the others use EAST. The scroll pane's fill 1 becomes BOTH, and fillLabel's 3 becomes VERTICAL. Grid coordinates, weights and Insets stay exactly as they are.

No other code needs to change. These constants are public statics on GridBagConstraints, which the file already uses. The listeners above the block and the enabling of the Remove and Clear buttons below it are untouched.

For testing, the right check is that layout is unchanged. A test could build the panel, read getConstraints for each child from its GridBagLayout, and assert anchor and fill against the expected constants, along with gridx and gridy. That pins both this edit and any later edit to the expected values. A simpler guard is to compare the preferred size and child bounds after layout before and after the edit. They should be identical, since the compiled constant values are the same ints.